The acquisition add-on item delegate still calls the form-field completion analytics sender with its old named arguments. The sender API's parameter names have since changed, so this call site no longer matches it and the build breaks. The call needs to line up with the current API again, while the analytics event sent stays the same.

In `sendFeFormFieldCompletionEvent`, the call to `formFieldCompletionFeAnalyticsSenderApi.sendFormFieldCompletionEvent` uses named arguments: `formFieldType`, `formNavigationDepthCategory`, `formFieldName` and `isFormCompleted`. The sender now takes `eventType`, `eventItemType`, `eventItemName` and `isValid`, so named arguments that no longer exist fail to compile. The fix is to rename the arguments at this call site and pass the same values: "check icon", "form field", the field title (an empty string when it is null or empty), and `formIsCompleted`. `formName` and `pageCategory` stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments make the mapping of values easy to check, and if the API's parameter order changes, the call still binds each value to the right parameter. Other callers of this sender probably need the same rename and are worth a search. A test with a mocked sender should pin down that each value reaches the renamed parameter and that a null title is sent as an empty string.